The task that fetches remote variables is hard to read and maintain. The SDK handle is a field called `b_3`. The logger calls are single letters, and so is the call that queues work on the task manager. The setting keys it uses for its timeout and its primary and backup endpoints are opaque codes as well. Nobody can tell what the task does without tracing every name. The rest of the SDK's networking code is being moved to descriptive names, and this task should match. Its behaviour must stay exactly as it is: same request, same endpoints, same timeout, same callbacks.

Today `run()` builds the request in a few steps. It collects device parameters from the data collector and stringifies them. It builds an `HttpRequest` whose primary and backup URLs come from `EndpointUtils.k` and `EndpointUtils.l`, with the timeout read from `SettingKeys.dc`. It wraps the request in an anonymous `NetworkRequestTask`. On failure, that task logs through `d(...)` and `Logger.i(...)` when `Logger.a()` is true, then calls `VariablesFetchTask.this.a.a()`. On success, it hands the response to `EndpointUtils.d`, `c`, `f` and `e`, and then calls the same callback. Before submitting, it tags the task with `SettingKeys.aX` and `aY` and passes it to `getTaskManager().a(task)`. None of those names say what they are, and that is the whole problem.

The renames are shared across the networking layer, so I'm doing them in one pass. The SDK field on `BaseAdTask` becomes `sdk`. `Logger.a()` becomes `isEnabled()`, `Logger.i` becomes `userError`, and the task's error logger becomes `logError`. `TaskManager.a` becomes `execute`. The setting keys get descriptive constants: the variables timeout, endpoint and backup endpoint. `EndpointUtils.k` and `l` already read those endpoint keys, so their bodies switch to the new constants as well. `SignalsFetchTask`, `NetworkRequestTask` and `EndpointUtils` take the same renames. If any one of them is left behind, the build breaks. I also want a search for remaining callers of the old names in the files I'm not touching directly.

I considered keeping the old names as delegating aliases so the change could land gradually. I'm not doing that, because it leaves two spellings for every concept, which is exactly the confusion I'm trying to remove. I'm also leaving the remaining single-letter methods alone for now, such as `EndpointUtils.d/c/f/e`, the builder's `a/b/c`, and the outer callback `a.a()`. Renaming those widens the change well past this task, and each needs its own check of meaning.

The main subtlety is name resolution inside the anonymous `NetworkRequestTask`. It extends `BaseAdTask` too, so an unqualified `sdk` there probably resolves to the inherited field rather than the outer task's. That matches how `b_3` resolved before, and it is the same SDK instance passed into the constructor. `logError` likewise resolves to the inner task, which is where `d(...)` went. The callback into the outer object stays qualified with `VariablesFetchTask.this`, so nothing shifts there. I have to be sure each renamed setting constant maps to the same underlying key as the code it replaces, or the timeout or endpoints would quietly change. The success and failure paths must still both end in the single callback.

A test should build the request and check three things: its primary and backup URLs equal the values stored under the variables endpoint settings, and its timeout equals the variables timeout setting. It should also force an error and check that the outer callback fires exactly once, and do the same for a success. Both paths should run with logging enabled and disabled, so the renamed logger guards are exercised.